The checkout fragment injectors set the fragment's Android injector through a call to `dagger.android.support.b.c`, a name that is unclear and hard to trace. Each should call Dagger's descriptive `DaggerFragment_MembersInjector.injectAndroidInjector`, so the injection code reads consistently and can be followed.

Right now `inject` in SoftLoginFragmentSubcomponentImpl casts the target to SoftLoginFragment. It then passes the fragment and `component.createMlRepository()` to `dagger.android.support.b.c`, and only after that fills the BaseMvvmFragmentCC members. The name `b.c` says nothing about what it sets. Dagger's support library exposes `DaggerFragment_MembersInjector.injectAndroidInjector`, which probably has the same signature, so I can swap the call in place. I keep the same arguments and the same position ahead of the base-class setters. I'm not adding a local wrapper, because it would only hide one unclear name behind another.

The same `b.c` call sits in the other checkout subcomponents: StoreWhoCollects, DeliveryAddress, UpdateProfileData, the SpecialProduct ones, Dispatch*, ShippingDelivery, AddressAutoComplete and GuestUserDetail. They all need the same edit, and I should search for any remaining uses. The value passed, `createMlRepository()`, is odd for an injector slot and deserves a separate look. A test should check that the androidInjector field is set after `inject`, and that the cast still fails with ClassCastException for a wrong type.